When the real-time protect job posts a sensitive-data alert, it has to downcast the work pack's UI details to the concrete server UI details class. The work pack should carry correctly typed UI details so callers can pass them straight to an alert without an unchecked cast.

In RTEndpointProtectJobRunner, an alert is posted only when the alert flag is set and workPack.uidetails() is present. Today the optional's content is cast to ServerUIDetails before it goes into the AlertEvent. The cast is there because uidetails() probably returns an optional of a looser type than AlertEvent's constructor expects. A cast like this is checked only at run time, so if some other UI details type ever lands in a work pack, the failure shows up inside the alert path. I would rather fix the type at its source, on the work pack's accessor and probably on whatever builds the work pack. I prefer that to keeping the cast or widening AlertEvent, because then the compiler checks every producer.

Once the accessor returns the concrete type, the cast and the ServerUIDetails import in this runner are no longer needed. The work pack definition and any code that builds one also have to change, and those still need a look. A test should confirm that a sensitive match posts an AlertEvent carrying the same UI details object the work pack was given. It should also confirm that nothing is posted when the UI details are absent.